The launcher no longer builds against the current window and router APIs. Calls to set the frame's close behaviour and to register router services use method names those classes no longer expose. Startup setup must compile and behave as before.

In AppLauncher the window setup calls frame.setDefaultCloseOperation(2), and the router init registers services through new RouterServiceLoader().registerService(). Both WindowFrame and RouterServiceLoader have probably had these methods renamed alongside this work, so these call sites go stale. The close operation becomes setCloseOperation and the loader method becomes registerRouterServices. I am keeping the argument 2, the call order (screen mode first, then icon, close operation, title, listeners) and the place where services register, right after Router.init, so behaviour stays the same.

I could add deprecated aliases under the old names instead, but a direct rename keeps a single entry point. I still need to search the rest of the project for other callers of the old names. A test should check that the frame ends up with close operation 2 and that router services are registered once Router.init has run.